The filter model that collage cells and the editor carry is typed as `Sticker`. It is really the selected filter's settings, so code such as `LibMaskImageViewTouch.getFilterModel()` reads as though it returns a sticker. The filter model should use a type whose name says it is a filter entry, so the filter code is easy to read and maintain.

`LibMaskImageViewTouch` keeps a `filterModel` field next to `filterType` and the progress values, and exposes it through `getFilterModel` and `setFilterModel`. All three are typed `app.filter.Sticker`. The same misleading type shows up in `ImageViewTouchBaseFrame`, in the filter runnables, and in the `onFilterApplied`/`onFilterPreview`/`onFilterSelected` callbacks. Those callbacks read filter data from the model, such as `style` and `startSize`.

I'm replacing the type with `FilterItem` everywhere at once rather than adding an alias or a subclass. Keeping both names would leave two names for one type. In this file that means swapping the import, the field type and the accessor signatures; the behaviour stays the same. Every caller of `getFilterModel`/`setFilterModel`, the listener interfaces and the other frame activities need the same rename in this one change, or the build breaks. I should also grep for any `Sticker` references that remain in the filter code. No behaviour changes, so the check is that the project compiles and that applying a filter to a collage cell still works.